When the coroutine running the session refresh is cancelled, the cancellation is swallowed. The code then treats it like a failed refresh and clears the cached session. Cancellation should propagate normally so that an aborted caller does not wipe the user's tokens, while genuine refresh failures still clear the cache.

Inside the withLock block, AuthHeaderCoroutine looks up the refresh token and then wraps the refreshSession call in runCatching followed by getOrNull. Any throwable therefore becomes a null response. A null response gives a null body, and a null body leads to the clear-cache branch. runCatching catches CancellationException as well. So if the calling coroutine is cancelled mid-request, we do not stop. We carry on as if the server rejected the refresh and discard the session, and the cancellation never reaches structured concurrency.

The smallest fix keeps the existing null-on-failure behaviour for ordinary errors and rethrows only CancellationException from an onFailure hook before getOrNull. I prefer this to swapping runCatching for try/catch because it stays close to the current shape. I also update the comment so it states the exception. Because the rethrow happens inside withLock, the mutex is released as the exception unwinds. A test should check two things. First, a refreshSession that throws CancellationException propagates the cancellation and leaves the cached tokens intact. Second, an IOException still yields null and clears the cache.